The progress-dialog field is misspelled `progressDoalog` in PasswordActivity. The same misspelling appears in the other activities that show the "Subiri" spinner, including LoginActivity, MainActivity, TicketsActivity and PassengerInfoActivity. The typo makes the code harder to read and search, and it invites new code to copy it. The field should be spelled correctly and consistently in every activity, with no change to how the spinner behaves.

In PasswordActivity, `startProgress()` creates a new ProgressDialog and stores it in the field `progressDoalog`. It sets the dialog to indeterminate, gives it the message "Tafadhali subiri...." and the title "Subiri", uses the spinner style, and shows it. Both Retrofit callbacks later dismiss it through the same field. `onResponse` dismisses it right after reading `response.body()` and before the null check. `onFailure` dismisses it before the "Tatizo la Intaneti" toast. The only problem is the name. The behaviour is correct.

I am making this a plain rename to `progressDialog`, done the same way in every activity that uses the spinner. I am not pulling the duplicated `startProgress()` into a shared base class or helper, even though the identical copies suggest it. That would change class structure and go beyond fixing a typo. The field is package-private, so I should probably search the project for any other reference to `progressDoalog`, such as another class touching it directly or reflection. Comments also need updating, for example the note in TicketsActivity that names the field. Every usage has to change together, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a quick check that the spinner still shows and dismisses on both the success path and the failure path, is enough.